The text wrapper gives wrong results when a line has no usable break point. If a word too wide for the line comes right after a newline, or is the first word of the text, the wrapper can output an empty line or cut the remaining text at the wrong place. After one wrap, the next break point is recorded one character past the space. Later wraps then end lines on a trailing space, unlike the first wrap. Any text should wrap the same way at every break, with no empty lines and no lost characters.

The wrapper tracks `iLastOkIndex`, the last space where the current line still fit. It uses 0 to mean "no break recorded". After a newline, `iLastOkIndex` equals `iStartIndex`, which is usually not 0. So when the next word overflows, the `iLastOkIndex != 0` test passes and a zero-length line is emitted at `iStartIndex`. The final split has the same gap. If the tail is too wide but no break was recorded in the current line, it still splits at `iLastOkIndex`, giving an empty first part and a second part built from a position that is not a real break. Also, after a cut the code sets `iLastOkIndex = i + 1` even when `acText[i]` is a space. That points past the space, while the first break points at it.

I will treat "a break exists in the current line" as `iLastOkIndex > iStartIndex` instead of comparing with 0. This works after a newline and after every earlier cut, with no extra flag. In the final block, when no break lies past `iStartIndex`, the whole remainder is emitted as one line and is allowed to overflow. The overflowing branch still measures from `iStartIndex` as before. After a cut, the next break becomes `i` when the character is a space and `i + 1` for a newline. That keeps "the next line starts at the break space" true every time. I probably still need to confirm that the segment up to that space fits the new line width.

Tests should cover: a single over-wide word at the start, an over-wide word right after a newline, a paragraph that wraps three or more times so the later cuts can be compared with the first, and an over-wide tail with no space in it. Each should produce no empty strings and keep every character.